The SDK's network layer always talks to one hard-coded ad server, for both the Taobao and JD data types. That makes it impossible to run the SDK against a local or test server. Also, fetching raw items with no search keyword (a null searchKey) crashes instead of falling back to the theme. I'd like a configurable server address and null-tolerant theme fetches.

Right now BASE_RELEASE_URL_TAOBAO and BASE_RELEASE_URL_JD are fixed string constants pointing at the same production API path. Nothing outside the class can redirect requests, so the SDK can't be exercised against a stub server. I'll let the `cuzy.server.url` system property override both constants, falling back to the current address when the property isn't set. Because these are static finals, the property is read once, when the class initializes. Anything that sets it, such as a test harness launching a local stub and taking its printed address, has to do so before the class is first loaded. A mutable setter would avoid that ordering constraint, but it would widen the public surface for a test-only need. A property keeps production behaviour unchanged.

The second problem appears in two request builders. Both call `searchKey.length()` with no null check, so a caller passing null to mean "no keyword" gets a NullPointerException. I'll guard with `searchKey != null` so that null behaves like an empty string and the theme parameter is sent instead.

A test should check three things. A keyword fetch returns the matching items. A null searchKey with a theme ID returns that theme's items. Item click URLs come back rooted at the overridden server address.